The audio editor's view models log under single-letter tags such as "f", which makes their log output nearly impossible to filter or trace back to a class. This one also has a misspelled local variable, newdAsset. Each view model should log under a tag that names its own class, with clearer naming throughout. Behaviour should not change.

In AssetCopyViewModel the log tag is a private static final String named tag, and its value is "f". That tells anyone reading logcat nothing about which class emitted "No choose copy type!". The same pattern runs through the sibling view models: Equalizer uses "d", Bass "i", Environment "g" and VoiceChanger "m". So I'm fixing them together. I'll rename the field to TAG, the usual Java spelling for a constant, and set it to the class name, "AssetCopyViewModel". Then I'll update the SmartLog.e call that uses it. A value built at runtime from getSimpleName would also work, but a literal is simpler and matches the other classes.

While I'm in the audio copy path, I'll rename newdAsset to newAsset. That covers the copyAndInsertAsset result, the null check that returns early, and the CopySeekCallback passed to seekTimeLine. Control flow doesn't change: a null result still skips the seek. The tag is private, so nothing outside depends on it, but I should still check for other uses of the old field inside the class. There's no behaviour to test beyond the project compiling. At most, a check could confirm that the log output now carries the class-name tag.